In the collected-stores list, a failed load of the next page wipes the screen and shows the empty state, even though stores have already loaded. A refresh also leaves stale rows and count on screen until the answer arrives. After deleting collected stores, the host screen stays in editing mode. Failed pages should keep the loaded rows, and deleting should end editing the way the route list does.

Right now onDataListGetFailed always calls setDataCount(1) and isEmptyViewHolderShown(true). So a failed load-more replaces the visible rows with the empty-state row, even though mDataList still holds them. I'll make that path depend on mDataList.size() being 0, and keep notifyDataSetChanged and onRefreshCompleted unconditional. That check is only right if a refresh really empties the list first. Today type == 1 clears mDataList but leaves the count and the adapter alone, so the old rows stay visible. I'll reset the count to 0 and notify there too. Then a failed refresh falls into the empty case, and a failed page two keeps what's there. The same fix belongs in the attention list and the conversation tab.

Separately, after a successful delete the fragment restores pull-to-refresh and load-more but never tells the host. I'll call listener.onCompleted() there, as the route list does. I still need to check that listener can't be null at that point. Tests should pin three things. A loaded store survives a failed next page. A loaded follow survives the same failure. Deleting collected stores ends editing.